The write-story tests only check that the server's stored story tags match what was entered. They never check that the story tab on my own personal home page shows the new answers once the editor closes. So a regression where the server saves the answers but the page keeps showing stale stories would pass unnoticed. Both the multi-step write flow and the edit-and-save flow should also confirm that the page's story list ends up showing exactly the saved answers, in order.

Right now `tapWrite` opens the Me tab, taps the profile card into `PersonalHomePageActivity`, and switches the view pager to item 1. It finds the single `StoryFragment`, waits for its write button and taps it. The page lives in a local `val`, so once `tapWrite` returns, the tests lose the activity. Each test then drives the editor until it finishes and asserts only on `Backend.server.store`'s `story_tags` for the user. Nothing checks the UI the user actually returns to, and that is the point of the feature.

To assert on the page I need it after `tapWrite` returns. The simplest way is to hoist it into a `lateinit var page` field that `tapWrite` assigns, instead of changing the return type. The tests already use the returned `Intent`, and a pair would make every call site noisier. From the page I find the `StoryFragment` again and its `rcy_story` recycler view. I read the displayed strings with the existing `HomeScreens.shown` helper rather than walking adapter items by hand. That should keep this test aligned with how other home-screen tests read lists, though I still need to check its exact contract.

The refresh after the editor finishes is probably asynchronous: it refetches from the server when the page resumes. So I must poll with `Backend.idleUntil` rather than assert straight away. I keep the existing server assertion and put the UI wait after it. If the store is wrong, that failure is reported clearly rather than as a timeout. The expected lists are the same as the stored tags, in order, since order matters on the page too. Calling `.single()` on the fragment also guards against a duplicate fragment being created on resume.